The MainMenuAdapter view holder binding fills in iv_logo, tv_title and tv_badge through an unclear helper, g2.c_2.c, and never releases those views. It should bind with ButterKnife's own required-view lookup and support unbinding like the other adapter bindings, so rows stop holding on to views and the bindings behave the same way across the app.

Right now the MainMenuAdapter$ViewHolder_ViewBinding constructor resolves each field with c_2.c(source, id, description, type). It is unclear what that helper checks, and the class claims to implement Unbinder but has no way to clear the view references it assigns. The ViewHolder therefore keeps its ImageView and TextViews until the holder itself goes away. Other bindings in the app use either the same c_2.c helper or viewbind.ViewFinder, so each one behaves a little differently.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments and probably fails with a clear message when a view id is missing. Then I'll add an unbind() that follows the usual ButterKnife shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if unbind() was already called, clears this.target, and sets all three fields to null. The same conversion is needed in the sibling bindings, including the ones that used the non-required findViewAsType. A test should check three things: all three fields are set after binding, they are null after unbind(), and a second unbind() throws.